The player goals card reads its two chart values from fields with meaningless positional names, goalsChartFirst and goalsChartSecond. The model now uses descriptive fields for open-play and set-piece goals. The card should read those, so the chart shows the right breakdown and keeps compiling against the renamed stats model.

Right now goalsChartFirst and goalsChartSecond in this view holder read player.attacking.goalsChartFirst.value and player.attacking.goalsChartSecond.value. Each returns 0 when attacking is null and clamps negatives to 0 with Math.max. The attacking stats block is being reworked to use descriptive names, and the other view holders are moving to names like goalsScored, shotsOnTarget and penaltySaved. The two chart slices here map to openPlay and setPieces. I'll point the helpers at those fields and keep the null check and the clamp exactly as they are. The documented behavior, 0 without attacking and -1 becoming 0, stays true. I'm keeping the helper method names, so callers elsewhere in the holder don't change.

I probably still need to check the other goal helpers below, such as goalsTextValue, for references to old field names. I also need to confirm the first chart slice is really open play and the second is set pieces, not swapped. A test should pin that openPlay feeds the first value and setPieces the second, and that null attacking and negative values give 0.